The view models get their IO and main-thread schedulers from many scattered provider classes. These live in differently named packages and expose different method names, such as get() and main(). Scheduling should go straight through RxJava's standard Schedulers and AndroidSchedulers, so every view model follows one consistent way of threading.

StatusPayViewModel imports IoSchedulerProvider and MainSchedulerProvider from schedulers.io and schedulers.main, and its observeServices chain calls io() and main() on them. Other view models import providers with the same names from different packages, including ioschedulers, mainthread, background and app.schedulers. AuthViewModel even calls get() where the others call io() and main(). The pattern is plainly not uniform. These wrappers add nothing that RxJava's own Schedulers.io() and AndroidSchedulers.mainThread() don't already give.

I'll import the RxJava classes under the existing aliases, IoSchedulerProvider and MainSchedulerProvider, so the call sites keep their names and barely change. IO calls stay io(), and AuthViewModel's get() becomes io(). Main calls become mainThread(). I'm leaving out an injected scheduler abstraction because nothing here uses one. Every view model that used the old providers has to move in the same pass. Whether the old provider classes still have users needs a look before I delete them. Tests should check that onNext results still reach LiveData on the main thread. Any test that swapped schedulers through the old providers will probably need RxJavaPlugins/RxAndroidPlugins hooks instead.